Exporting tables to CSV fails with "Write Error or Disk Full" when the exported text has non-ASCII characters, such as accented names, even though the file is written correctly. The post-write size check should accept a correctly written file whatever characters it holds.

Right now the export loop adds up `title.length()`, `body.length()` and `Util.LINE_SEP.length()` into `nByte`. After closing the writer it compares that total with `new File(fileName).length()` and throws an IOException if they differ. `length()` counts UTF-16 chars, while the file length is in bytes. Once the writer encodes any character as more than one byte, `realSize` goes above `nByte` and the check fires on a file that is fine. ASCII-only data happens to pass.

My fix is to count bytes, using `getBytes().length` on the title, the body and each line separator. I also want the comment to say "bytes" instead of "characters". The no-argument `getBytes()` uses the platform default charset. That is only right if the writer encodes the same way, and I still have to check how it is built. If it names a charset explicitly, the count should use that same charset. A test should export a table containing multi-byte characters, once with a title and once without, and confirm the export completes with no exception.